The VMG waypoint builder produces wrong routes in several ways. When the incoming waypoint list already holds exactly one entry, the start waypoint is added a second time. When neither peak gives a hopping intersection, the direct fallback leg can show up twice. Leg times used to pick between the major and minor peak, and between hopping and direct, are not all measured from the leg's start. A starboard error flag carries over from an earlier call. The reported output TWA can lag behind the boat's adjusted TWA, and the final waypoint on one path is computed but never stored. Routes and timings should be consistent.

At setup, wpStartIndex is computed as Math.max(0, wplist.size() - 1), and the start waypoint wpfrom is added when that index is 0. The index is also 0 when the list already has one entry, so a one-element list gets wpfrom a second time. The comment above that code says the start is added only when the list has no prior entry. So the test should be whether wplist is empty, not whether the index is 0. The index computation itself is fine and stays as it is.

In getBestVMGWaypoints, VMGError is cleared at the top but VMGStarboardError is not. A starboard failure from an earlier leg therefore stays set into a later call that never hits one. Clearing both at entry keeps each call's error state its own.

The NoIntersectionException fallbacks pass wplist into genDirectWPList for both the major and the minor attempt. The existing comment says both fallback lists already contain wplist. If genDirectWPList appends to the list it is given, which is probably the case, both attempts add to the same object. When both throw, wplist then carries the direct leg twice. I want each fallback built on its own fresh list. When both fail, I add the already-computed direct leg to wplist once and return wplist. I prefer this to building on copies of wplist because a mixed case, where one peak throws, then yields a hopping list with the same shape as the one getHoppingCourse returns.

That change affects the timing. The major and minor comparisons read hoppingMajor.get(0) and hoppingMinor.get(0) as the start. On a fresh list, index 0 is the first step after the start, not the start itself, so the leg time comes out short. The later hopTime calculation has the same problem with hopping.get(0). Timing all of these from wpfrom matches how directTime is treated. It also makes the major/minor choice and the hop/direct choice compare like with like, whatever list the result came from. I drop the second wpStart reassignment, since both times now share wpfrom.

Two smaller fixes. After the TWA adjustment sets boat.twa = currentTwa, outTWA is not updated, so anything that reads it gets the old angle; I set it to currentTwa as well. In the branch that places wp at p4's latitude and longitude and sets finished, wp is never added to wplist, so the final point is lost; I add it before finishing. I still need to check that callers of outTWA expect the adjusted value. I also need to check that no other path already adds that final wp, so it does not end up duplicated.

Tests should cover the following. A one-element incoming list must not gain a duplicate start. With both peaks forcing NoIntersectionException, wplist must grow by exactly the direct leg. With intersections present, major and minor times must be measured from wpfrom's arrival time. VMGStarboardError must be false at the start of a call after a prior failure. outTWA must equal boat.twa after the adjustment. The finishing branch must leave its p4 waypoint as the last list entry.